A date filter with only an end date set gives the wrong records. Instead of asking for records up to the chosen end, the list request asks for records on or after an empty start. Users who set just an end date should get everything up to that date, so the filter matches what they picked.

In buildFilterInfo, `getTimes` returns a start and end pair. Both above zero gives BETWEEN. The LTE branch, using the end, only runs when the start is below zero. Anything else falls through to GTE with the start. The class doc says -1 marks an unset start or end. But when the start comes from an empty field it probably reads as 0, not -1. So `resultData[0] < 0` misses, and an end-only filter becomes GTE "0".

I could make every empty field produce -1. That means touching how each subclass or model builds its times, which I would still need to trace. It is simpler and local to treat any start of 0 or below as unset, so the check becomes `<= 0`. The cost is that a start of exactly 0, the epoch, now counts as unset. That seems acceptable for a date picker. The "whatever the end is" behaviour stays as it was, and I will update the class doc and the inline comment to mention 0. A screen test should pick a date field, set only an end time through DateTimeFilterModel, tap 完成, and check that the getDataList body carries operator LTE and the end millis.